The keyboard screen's text box is an AppCompatEditText, which gives it the AppCompat look and behaviour rather than the plain framework EditText that this screen needs. I want the text box on the keyboard screen to be a standard EditText, with the screen's binding exposing it as that type so code using it keeps compiling and working.

Right now ActivityKeyBoardBinding holds edtTextBox as an AppCompatEditText. It imports that type, declares the field with it, takes it as a constructor parameter, and looks it up through ViewBindings.findChildViewById with R.id.edtTextBox before the missingId null check. This binding class simply mirrors the layout, so the real cause is the element type in the keyboard activity's layout. The binding has to move to android.widget.EditText to match, or the generated type and the inflated view will disagree.

I keep the switch narrow. imgBack stays an AppCompatImageView, the root stays a ConstraintLayout, and the null check that breaks to missingId stays as it is. The layout XML still needs checking, and so does any activity code that calls AppCompat-only methods on edtTextBox, because those calls would stop compiling. Since AppCompatEditText extends EditText, ordinary EditText use keeps working. A test should inflate the keyboard activity and confirm that edtTextBox is non-null, is an EditText, and accepts typed text.